The per-screen SDK graph needs to build once the placement passes both its plugin id and its execute id. The execute state bag must be looked up by the execute id, never the plugin id. The placement UI also needs the feature map it draws with.

The component factory is moving from the base URL and env header to two bound strings, one for the plugin id and one for the execute id, each under its own `@Named` qualifier. In this module, `provideExecuteStateBag` still takes a plain `executeId: String`. With only qualified strings in the graph, that parameter has no binding. Dagger will reject it rather than guess which string is meant. I am qualifying the parameter with `@Named("executeId")` so it matches what the factory binds. I could wrap the id in its own type, but the component, `RoktViewModel` and the `pluginId` getter already use `@Named`, so staying consistent is simpler. The `requireNotNull` lookup still throws when no bag is stored for that id.

`SdkProvider` now exposes `features: Map<Class<*>, Any>`, so the graph needs a binding for it. There is only one feature, `FeatureOne`, so a single plain `@Provides` map is enough for now. Map multibinding can come later if more features appear.

A test should build the component with different plugin and execute ids. It should check that the state bag is resolved under the execute id, and that `features` holds a `FeatureOne` under its class.